The VLAN table class still calls everything a "port table": the init method, the row, index, column and table builders, their locals, and even the field comment, which points readers to methods about ports. It looks like it was copied from the port table class and never renamed. The code for EDSVlanTable should speak of VLANs throughout, so that anyone reading, searching or debugging it is not sent off to look for port-table logic. Behaviour must stay exactly the same: same OID, index, columns, access levels, default row and row factory.

Right now EDSVlanTable builds its single DefaultMOTable in the constructor through a private helper chain. initPortTable calls setPortTableIndex, createPortTableColumns and createPortTable, then createPortTableRow seeds the row with index 1. The builder locals are named portTableEntryIndex, portTableEntryColumns and portTableModel, plus a one-off vlanPortSettingTableEntryColumns. The javadoc on the static vlanTableOID says it is read by createPortTable and must be set before initPortTable. The table is actually the VLAN table: it sits under deviceOID plus .1.19.2.1, has a VLAN ID column and joined access and trunk port columns, and uses VlanTableRowFactory. Only the names say "port".

I think the cause is that the class was cloned from a port table sibling and only the field and row factory got renamed. Because of that, a search for port-table code turns up this class. The comment on vlanTableOID also ties the shared static to method names that make no sense here. That comment matters more than most, because the static is overwritten by each new instance and the ordering it describes is a real constraint.

I'll rename in place rather than restructure. Every "Port" becomes "Vlan" in the private method names, giving initVlanTable, createVlanTableRow, setVlanTableIndex, createVlanTableColumns and createVlanTable. The locals follow, with vlanTableEntryIndex, vlanTableEntryColumns and vlanTableModel. The odd vlanPortSettingTableEntryColumns becomes vlanTableEntryColumns, so all the locals share one style. The code itself suggests other cleanups. createVlanTable assigns the field and also returns it, and the caller assigns it again. vlanTableOID is static yet is set per instance. I'll leave both alone. Fixing them changes behaviour or structure, and this is meant to be a pure naming change that a reviewer can confirm at a glance. The existing comment about the double assignment stays accurate.

Edge cases are few, since all the methods are private. Still, I'll probably grep the whole project for initPortTable and the other old names. If a subclass, reflection call or test refers to them, it would break, and I expect none does. Local renames must not shadow anything. vlanTableEntryColumns exists as a local in initVlanTable and createVlanTableColumns and as a parameter of createVlanTable, which are separate scopes, so there is no clash. The javadoc on vlanTableOID gets updated to name createVlanTable and initVlanTable, and the ordering in the constructor stays the same: the OID is assigned before initVlanTable runs.

Nothing else in the class should change. The column indices idxVlanId, idxJoinedAccessPort and idxJoinedTrunkPort stay as they are, along with the column OIDs, the syntaxes and ACCESS_READ_ONLY. The MOTableIndex with one integer sub-index and implied length stays. The default row from EDSVlanTableEntry.createDefaultArray stays at index 1, and registerMOs and unregisterMOs are unchanged. I won't touch any port table sibling class. Its names are correct there.

A test should pin down that behaviour is unchanged. After constructing EDSVlanTable with a device OID, the registered table's OID should equal that OID with .1.19.2.1 appended. It should have three columns with the expected syntaxes and read-only access. It should hold exactly one row at index 1 whose values match createDefaultArray, and that row should be an EDSVlanTableEntry produced by the factory. If such a test already exists, it should pass unchanged, since no behaviour changes.